The SVG image element stores its geometry attributes under misleading field names. When x is parsed, the value goes into linkTarget. The y value goes into strokeTarget, width into fillTarget, and height into markerTarget. Anyone reading or using the element has to decode this mapping by hand, and it is easy to read or write the wrong field. The fields should carry the names of the SVG attributes they hold. Behaviour, validation and cleanup must stay exactly as they are now.

Right now setValueAttribute on the image element switches on the attribute. It stores x in linkTarget, y in strokeTarget, width in fillTarget and height in markerTarget. For width and height it throws an SvgException when the value is negative, using messages[1] and messages[2]. release() nulls the transform matrix and href, then releases each of the four lengths if it is present and sets it to null. The logic is sound. The problem is that the names point at paint and link concepts, which have nothing to do with the data these fields hold.

I'll rename the fields to x, y, width and height so they match the SvgAttribute cases, and change every reference in setValueAttribute and release(). I'm renaming rather than adding comments or an accessor layer because the switch cases already use these exact names, so the code then reads literally. The sibling elements are being cleaned up the same way: x1/y1/x2/y2 on the use element, x/y/width/height on the root element, centre, radius and focus on the clip element, and offset on the offset element. Keeping this class consistent with them matters. The fields are package-private, so any renderer or layout code in the package that reads linkTarget and the others probably needs the same update. I'll search the package before renaming.

The negative checks, the message indices and the release order must not change. A test should set each of the four attributes, confirm it lands in the matching field, confirm that negative width and height still throw, and confirm that release() nulls all four.